In AppUpdateViewModel, the two injected fields have each other's names. The field called localStorage holds an AnalyticsTracker, and the field called analytics holds a StoreLocalStorage. The same mix-up runs through the factory, the members injector and the component's inject method. Anyone reading checkInternationalFlag sees a "local storage" object recording a share event, and the boolean isFRStore actually means "the INTERNATIONAL feature is available". The names should match the types and the meaning across all the injection code, so the wiring can be read and checked at a glance. Behaviour must not change.

Today AppUpdateViewModel declares `AnalyticsTracker localStorage` and `StoreLocalStorage analytics`. The factory keeps a `Provider<AnalyticsTracker> localStorageProvider` and a `Provider<StoreLocalStorage> analyticsProvider`. Its get() passes them to injectLocalStorage and injectAnalytics. In the component's inject method, injectAnalytics receives storeLocalStorageProvider and injectLocalStorage receives analyticsTrackerProvider. The types all line up, so the right object ends up in each field. Only the names are inverted. That is why the component code looks wrong even though it is correct: you have to check each parameter type to confirm it.

The fix is to rename everything so each name states its type. The fields become analyticsTracker and storeLocalStorage. The members injector methods become injectAnalyticsTracker and injectStoreLocalStorage, with matching parameter names. The factory's provider fields, constructor parameters and create parameters take the same names. One alternative is to swap the declared types so the old names fit. That would change which object the code calls trackShare on, so it is not a rename. It would also leave "analytics" pointing at a storage class unless every use changed too. Renaming to match the types keeps behaviour identical. I also rename isFRStore to isInternationalAvailable, because the value comes from RegionUtils.isAvailable for FeatureFlags.AvailabilityFeature.INTERNATIONAL and has nothing specific to do with France. The condition `!isInternationalAvailable` keeps the same logic. The constructor comment says checkInternationalFlag reads configuration and localStorage, so it now has to say analyticsTracker.

Every reference has to move at once, or the build breaks. That covers the view model fields and the trackShare call, both members injector methods, the factory, and the component's inject method. Anything else that touches those fields or injector methods probably needs a look as well, such as tests or other view models that share the injector. The component injects configuration first, and the constructor calls inject before checkInternationalFlag. That order still matters, because checkInternationalFlag reads configuration and analyticsTracker. Renaming does not touch the order. settingsRepository being a BannerView and apiService being a NewsletterDataSource are also unclear names. I leave them for now so this stays a focused rename of the swapped pair.

One subtle edge is the factory itself. Its get() builds the instance through the constructor, and the constructor already injects through the component. The factory then injects again with its own providers. After the rename, each provider must still go to the injector of its own type, so that the second pass does not overwrite a field with a mismatched object. The compiler will reject a mismatched type, so the real risk is a missed reference rather than a silent swap.

A test should check that checkInternationalFlag calls trackShare with configuration.getStoreId() on the AnalyticsTracker when INTERNATIONAL is not available, and does not call it when the feature is available. A second test should check that the factory's get() leaves the AnalyticsTracker in analyticsTracker and the StoreLocalStorage in storeLocalStorage.